Several fragments in the app (the club detail screen, the promocode screen, the accumulated-news and front-page screens, the preferences screen, and others) get their host activity through a call named getLifecycleActivity(). This is not the normal way a Fragment reaches its activity, and the name is unclear. It probably no longer resolves against the Fragment API we build with. We want every one of these fragments to use the standard Fragment host-activity accessor. Toolbars, layout managers, intents, call permissions and analytics screen names should then keep working exactly as they do now.

In this fragment, getLifecycleActivity() is used in five places. setToolbar casts its result to ActivityFichaClub to set the action bar title from ficha's name. setTags passes it to a horizontal LinearLayoutManager and to CarouselTagsFichaClubViewAdapter. The phone-number click handler hands it to UtilsFichaClub.permisionCall. onResume takes its class simpleName for FirebaseAnalyticsUtilsClubLn.registrarPantallaActual. Fragment's own getActivity() provides the host activity directly and is what the surrounding code already assumes. One example is requireActivity() in PortadasFragmentMVP. So I'm swapping each call to getActivity() and leaving the call sites otherwise alone.

I'm keeping this a straight one-for-one substitution. I'm not converting to requireActivity() or Kotlin's activity property. Switching to requireActivity() would change the null behaviour. In onResume the code uses safe calls (?.) on the result, so a missing activity currently yields a null screen name rather than an exception. I want that to stay as it is. setToolbar casts with a plain "as", so a null host would still throw there. That matches the current code, and I'm not touching it in this pass. The same rename has to be applied everywhere the old call appears: PromocodeFragment, AcumuladoBaseFragmentMVP, PortadasFragmentMVP, AcumuladoPreferenciasFragmentMVP and any other fragment still using it. A project-wide search for getLifecycleActivity should come back empty afterwards. Once it does, whatever helper or base-class member defined it probably needs a look, to see if it can go.

The main check is that the project compiles and each screen behaves as before. On the club detail screen, the toolbar title should show the club name. The tag carousel should scroll horizontally. Tapping the phone number should go through the call-permission flow. Resuming should register the screen as "Ficha Club/" plus the name, under the host activity's class name. A light instrumented test could launch ActivityFichaClub with this fragment and assert the action bar title. That would pin down the only place here that depends on the cast type.